The card-mastered lookup reads progress from a map that no longer holds the learner's marks, so mastered cards can be reported wrongly. The same sort-or-lookup callback also needs to be accepted where the picker code expects a one-argument suspend-style action.

Today `TopicSortOrLookup` implements only `C5.c_2`. Kind 0 applies a sort key. Any other kind takes a card id and reads `getProgress().mastered.get(cardId)`. A stored false wins over the card list, and only a missing entry, read as null, falls back to the loaded cards. The progress model probably keeps these marks under `wordMarks` now. I'll point the lookup there and keep the null-versus-false rule exactly as it is.

The picker code types its one-argument callbacks as `functions.SuspendAction`, as `LabelFormatter` does. The grammar UI has moved to `Function1`. So I'll have this class implement `SuspendAction` as well, rather than wrapping it in a new adapter. That keeps one class per kind. I still need to check that the existing single `invoke` satisfies both interfaces and that the call sites now pass it correctly.

Tests should cover three cases:
- An explicit false in `wordMarks` returns false with no fallback.
- A missing id falls back to the cards.
- Kind 0 still applies the sort.